The view-model wrappers used by the Compose screens have opaque names (op2, d62, pq0, py3). This makes the FilterViewModel lookup in UiHelpers and the similar ChatUiHelpers screens hard to read and review. Give them descriptive names that say what lifecycle concept each one wraps. Behavior must stay exactly the same.

In UiHelpers, the FilterViewModel block builds its initializer from the remembered factory. It reads the store owner through op2.a and bails out through oa1.q when that owner is null. Then it builds a d62, registers the initializer, and calls ki3.B with the owner's default extras. The wrapper file's KDoc already says what these are: op2 reads LocalViewModelStoreOwner.current, d62 wraps InitializerViewModelFactoryBuilder, pq0 wraps CreationExtras, and py3 is the color state list cache key. The names just don't say it. I'm renaming them to LocalViewModelStoreOwnerHolder, ViewModelFactoryBuilderView, CreationExtrasView and ColorStateListCacheKey. These fit the existing View-suffix wrappers such as ViewModelStoreView.

Only the types change. Method names like a and b, the constructor argument 0, and the null-owner early return all stay as they are. I'm leaving fs, ki3 and ub5 alone for now. Every call site has to move in step, including ChatUiHelpers' UserListViewModel, ProScreenViewModel, saved-state-handle code and loadColorStateList, and other users probably need a search. A test only has to confirm that the code still compiles and that the same view model instance comes back for a given key and owner.